In CommonPrepareActivity, the upgrade confirmation dialog is built with the global `currentActivity` instead of this activity. If that global points somewhere else or is stale, the dialog can show on the wrong screen or not at all. It should always appear on the activity the user is looking at.

Right now the dialog comes from `getGPPopup().showDialog(currentActivity, ...)`. It uses the title `update_tip_title`, the message `common_upgrade_tip`, and the buttons `not_to_upgrade` and `confirm_2`. `currentActivity` is probably a global that tracks the foreground activity, and it can lag behind lifecycle changes. When it does, the dialog gets a context that is not this screen. That can fail with a window token error or land on another activity. Since the call runs inside CommonPrepareActivity, passing `this` ties the dialog to the host directly. I'm making the same kind of fix elsewhere: BindVehicleGuideFragment moves from `getHostActivity()` to `requireActivity()` when showing its Bluetooth dialog.

Nothing else in this call changes. The strings and the `DialogClickListener` stay the same, and the callback still rechecks BLE because the connection can drop while the dialog is open. A test should start this screen, trigger the upgrade path while BLE is connected, and check that the dialog attaches to this activity's window, even when the global points elsewhere.